The function that builds the VoIP session information payload stores the result in a local variable only to return it on the next line. This clutters a small function. The payload should be built and returned directly, and its contents and behaviour should stay exactly the same.

Right now the code computes appTelUri and targetTelUri and a fresh gdi from UUID.randomUUID(). It then constructs a VvoipSessionInformationPayload wrapping a VvoipSessionInformation with appTelUri, targetTelUri, sdp and gdi, in that order. It assigns this to vvoipSessionInformationPayload and returns that variable straight away. The variable adds nothing: it is never read again, logged or modified. Returning the constructor expression directly reads better and keeps the nesting shallower. I could turn the whole function into an expression body, but the earlier local values make a block body simpler. So I only remove the intermediate assignment.

Argument order and the per-call random gdi stay exactly as they are, and the comment about gdi uniqueness still holds. Nothing else should need to change for this. Existing tests that check the payload fields, such as the tel URIs with the "+" prefix, the passed-through sdp, and distinct gdi values across calls, should keep passing unchanged.